The welcome card calls a flow row through SharedBuilders, but SharedBuilders has no method by that name, so the card cannot lay out its wrapping row of items. The welcome card needs that call to resolve to the flow row layout so it renders.

SharedBuilders today only builds signal channels. Its entry point takes a capacity and a mask, where bit 1 drops the capacity to 0 and bit 4 drops the onUndelivered handler. The welcome card expects SharedBuilders to expose a flow row taking a modifier, horizontal and vertical arrangements, an overflow, maxItemsInEachRow, maxLines, the content, the composer and the changed and defaults masks. Nothing answers that call. The layout work already lives in FlowRows.flowRow, so the missing piece is just the name the caller uses.

I plan a static flowRow on SharedBuilders that forwards every argument, in order, to FlowRows.flowRow. I am not copying any layout logic, so any fix to FlowRows reaches both entry points. This matches how other caller-named forwarders in the project are written. A test should check that the welcome card's call reaches FlowRows with the changed and defaults masks untouched.